The license scanner navigation is still parked outside the main container's nav host because the scanner page did not compile, so the account flow cannot reach the scanner. Now that the scanner flow builds, it should be wired back into the host and the MainContainerNavGraph(...) call, so the scanner can be opened again and the holding notes reflect what is still pending.

This holding file keeps the pieces that were moved out of the host while their chain did not compile. For the scanner it holds three things: the import of rememberLicenseScannerNavigationImpl, the val licenseScannerNavigation built from appRoute and navController, and the licenseScannerNavigation argument of MainContainerNavGraph(...). A leading note says they wait for the scanner page, LicenseScannerScreens. That wait is over, and the graph side moves in the same wave: its parked licenseScannerNavigation parameter and block, with the LicenseScannerNavigator check and the navigation(...) call, leave the graph's holding file, whose note now says the block sits after account deletion and addAccountGraph takes licenseScannerNavigation::navigateToStart.

I could keep the parked code here and just rewrite the "waits for" note, but then the host would have two copies. Instead I drop the three pieces and replace the pending note with a wave 36 (licence1) note, in the style of the accountdel note above it. It records where things go: the val after the account deletion navigation, with its import, and the argument after accountPageNavigation. The old parked comment put the val after expenseManagementNavigation, so I should check the host's real order. A build of the host and graph should pin it down, along with a check that the account page opens the scanner's start node.